The modify-order fragment still builds its presenter the old way, with a trade context and an order callback, and still uses the old presenter base type. The presenter layer now works from an order type and a trade account, so this fragment no longer fits. It should build its presenter like the other order fragments do, so that order modification keeps working.

Today `ModifyOrderFragment` imports `BasePresenter`. Its `providePresenter` overrides a method that returns that type and passes the call on to `createPresenter`. `createPresenter` builds `ModifyOrderPresenter(this, tradeContext, getOrderCallback())`. The presenters have moved to a new constructor shape. `OrderPresenter` now takes the view, an order type string and a `@NotNull TradeAccount`, and it sets up its own submit and modify callbacks. So passing a context and a callback no longer fits. I'll pass `orderType` and `getAccount()`, the same as the sibling fragments (`StopLimitOrderFragment`, `LimitOrderFragment` and others). That keeps all the order screens consistent.

The base presenter type is renamed, so I switch the import and the return type of `providePresenter`. I also drop `@Override`. The base probably no longer declares the method with this signature, but that still needs a look. The constructor casts the view to `BaseOrderFragment` and reads `getActivity()`. So the presenter must be created only once the fragment is attached. `getAccount()` must not return null, and `orderType` should be set before `createPresenter` runs; I'll check both. A test should confirm that the presenter gets this fragment's order type and account.